The QPI "request satisfied" screen uses the bare literal -1 as the activity result code throughout. It appears when it checks results from child screens and in every place it reports success back to its caller. A comment has to explain that -1 means "OK", which makes the code hard to read and easy to get wrong when someone edits it. Please make this screen state its success and result-check intent by name and not by magic number. Behaviour must not change: callers must receive exactly the same result codes, and cancelled results must still be ignored.

Right now the activity compares the incoming resultCode against -1 in onActivityResult, and a comment notes that -1 is RESULT_OK. The same literal is passed to setResult in many places. These include the REQUEST_QPI_DONE_PERSON_ACTIVITY branch, the isDeleteFile branch of the finish path, exit(), the two success paths that put "qpi id extra name" and "serverTaskId" into an Intent, and several inner-class callbacks that call QPIRequestSatisfiedActivity.this.setResult before calling exit(). Nothing is functionally broken. The problem is that a reader has to know Android's constant value to follow the control flow, and one mistyped literal would silently change what the caller sees.

The fix is to use the framework's RESULT_OK constant, which the activity inherits from Activity through BaseActivity, at every one of these sites. RESULT_OK is -1, so every comparison and every setResult call keeps the same value. Once the check reads RESULT_OK, the "-1 is RESULT_OK" part of the comment adds nothing. I'll cut the comment down to the part about cancelled results being ignored, because that still explains why the whole block is guarded.

I considered adding a private constant in this class, but that would just duplicate what Activity already provides. I also considered fixing only onActivityResult, but that would leave the file inconsistent, with the name on the receiving side and the literal on the sending side. I'd rather update every occurrence in the file together.

The inner classes need a small check. They call QPIRequestSatisfiedActivity.this.setResult, and RESULT_OK written bare inside them should resolve as an inherited static field of the enclosing activity. That holds whether the inner class is non-static or not, because static fields of the outer class's hierarchy are in scope. If one of those callback classes itself extends something that declares a different RESULT_OK, that field would shadow the activity's. I should confirm the superclasses of those helper classes. If anything looks doubtful, I'll qualify the constant as Activity.RESULT_OK.

The other result-code checks stay as they are. This includes the 409 request code for the barcode result, which is a request code and not a result code, so it is outside this cleanup. Giving it a name would be a separate change. The branch structure of onActivityResult does not change, and the order of setResult relative to super.finish() and exit() is preserved everywhere. That matters because exit() only sets RESULT_OK itself when isDeleteFile is true. In the other paths it relies on the earlier setResult call, which in some paths carries the Intent with the task id extras.

For verification, a test should launch the activity for a result and drive each exit path. These are the done-person screen returning OK, delete-file finish, and the save or submit paths with and without sync. Each should report Activity.RESULT_OK and the expected "qpi id extra name" and "serverTaskId" extras. A cancelled child result should still leave the screen open and untouched.